The helper that decides whether the app signs in through an identity server has a vague name. It is called as if it only checks for "a stored value", so login, logout, migration and error-message code is hard to read. The check should be named for what it means, that an identity server is in use, and every caller should read that way. Behaviour stays the same.

In LoginActivity, ResourceChecks.hasStoredValue() decides two things. In onCreate it hides the loginCredentials view, because the identity server asks for credentials itself. In login() it picks between fetching the AppAuth configuration from identity_server_url and the LOGINCHECK path. The class comment also points readers at hasStoredValue. The method's own Javadoc says only that it checks whether a string resource is non-empty, so the reason behind every branch is hidden. LogoutActivity, LoginCheckRequest, ModalPasswordDialog, DashboardActivity, IdentityServerMigration and TordaTroException all call it with the same meaning.

I'm renaming it to usesIdentityServer and updating its Javadoc rather than wrapping it in a second alias. An alias would leave two names for one check and the old, vague one still callable. Every call site has to change together or the build breaks, and that includes the comment that names the method here and the one about a stored value in the migration. The method body stays as it is, including its behaviour when the resource is missing or empty, so existing tests only need the new name. A test should pin down that an empty identity_server_url resource gives false and a non-empty one gives true.